Listeners added to an Animator with addPropertyChangeListener never hear anything, not even when its background is set. Anyone binding UI or state to the animator's properties therefore gets silently ignored. Registered listeners should be told of the animator's property changes, such as background.

Right now Animator overrides addPropertyChangeListener and removePropertyChangeListener to route listeners into its own myPropertySupport. But changes such as setBackground are fired by the panel's built-in support inherited from JPanel, not by myPropertySupport, so listeners land where nothing reaches them. One fix would be to mirror every setter into myPropertySupport, but that means shadowing each inherited property. Delegating to super is simpler: listeners join the support that already fires. Whether anything still fires through myPropertySupport directly needs a look, since such events would no longer reach listeners. Remove has to follow add so a listener can actually be unregistered.

The test should build an Animator inside run, add a listener that records property names, set the background to red, and assert that "background" is among the recorded names. It also needs a timeout so a hang fails rather than blocks.